Screens that let a teacher pick among a book's packs have no simple way to show those packs as tabs in the sliding tab strip. Each screen has to build its own tab views by hand. The strip should take a source of packs and fill itself with one tab per pack, labelled with the pack's name and kept in the source's order. Pack screens then stay consistent and need less repeated code.

Right now TeacherSlidingTabView exposes its tab container through a TabsReadyListener, a TabClickListener for clicks, and selectTab. Callers fill the tabs themselves, as the practice-tab listener in the basic practice screen does by inflating its own item layout into the container. A pack strip needs only the pack count, each pack's name and id, and the catalog a pack opens on. I'll describe that with a small interface nested in the view, using the existing NameAndId bean: getPackCount, getPackNameId and getCatalogNameId. The strip itself only reads the count and the pack names. The catalog accessor is there for callers that react to a tab click.

The setter clears the container with removeAllViews, so calling it again replaces the old tabs instead of appending to them. It adds a plain centered TextView per pack with 12dp horizontal padding, as wide as its text and as tall as the strip. Then it requests a layout. I'm deliberately not inflating a layout resource, so the view stays self-contained. An operator with zero packs leaves an empty strip. I'm not touching selection state here, so callers probably still need to select a tab afterwards. A test should check that the child count matches getPackCount, that labels follow the operator's order, and that calling the setter twice doesn't duplicate tabs.